Outgoing packets are built and queued through the connection object under several different names. This spot uses `cipher` and `send`, while other call sites use `pending`, `packetKey`, `queue` or `a`. One consistent name is wanted for the outgoing key material and one for queueing a packet, so these call sites read the same and are easier to follow.

Here the player-message code gets a `PacketSender` from `ResourceEntry.getActiveView`. It builds the buffer through `StreamLoaderFactory.createStreamBuffer`, passing `connection.cipher`, then writes the size placeholder, username and encoded text and calls `connection.send`. Other call sites pass `sender.pending` or `client.connection.packetKey` to the same factory, and they call `send`, `queue` or `a` to hand the packet over. I'm settling on `outKeys` for the argument given to the factory and `queuePacket` for the hand-off. "Queue" matches what the call does, since the packet is enqueued on the connection rather than written straight to the socket.

This is a rename only. The arguments, the byte flags and the size-prefix logic stay exactly as they are. Every reference to the old field and method names in other files must be updated along with `PacketSender` itself, or the build breaks. A compile plus a check that the encoded message bytes are unchanged is the meaningful test.